The login dialog is full of bare magic numbers whose meaning is not visible at the call site. Layout sizes are written as -1, the intent action is a raw string, the SDK version in the debug config dump is hard-coded as 90, and the login-success message sent to the SDK handler is the literal 4066. This makes the code hard to read and lets the version number or the message id drift from their real definitions. Each value should be expressed through its named platform or SDK constant, with no change in behaviour. The same cleanup is happening in the other dialogs and web classes.

Right now the dialog builds its bottom area with LinearLayout.LayoutParams(-1, -1). It builds the login button params with -1 for width, and the forget-password menu item with (0, -1) plus a weight of 1. Every -1 here means MATCH_PARENT, but someone skimming the code has to know that. When the dialog opens an announcement link, it sets the action to the string "android.intent.action.VIEW". obtainLastConfigInfo puts "sdk_code :  " + 90 into the first slot of its 28-entry data array. After loginSuccess it calls sendEmptyMessage(4066) on the SDK handler.

None of this is broken at runtime. The problem is readability and keeping values in one place. Two of these numbers are more than cosmetic. The 90 in the config dump is a copy of the SDK version. If the real version is bumped and this line is forgotten, the diagnostic screen reports the wrong version with no error anywhere. The 4066 is a message id that the handler must switch on. If it is repeated as a literal, the sender and the receiver can drift apart without anyone noticing.

So I'll swap each literal for the constant that already means the same thing. For the layout params that is LinearLayout.LayoutParams.MATCH_PARENT; the 0 width with a weight is the usual weighted-width idiom and stays as it is. For the intent it is Intent.ACTION_VIEW. The version comes from XiPuConfigInfo.SDK_CODE. This file already reads XiPuConfigInfo for SERVER_URL, so no new import is needed for it. For the message it is XiPuHandler.SDK_LOGIN_SUCCESS, which means importing com.valtavo.msdk.handler.XiPuHandler. I prefer these over new private constants local to the dialog. The platform constants are standard. The handler constant belongs with the class that interprets the message, so anyone reading XiPuHandler's dispatch sees the same name. Local copies would just move the magic number instead of removing it.

The edge case that matters is exact value equality. MATCH_PARENT is -1 and ACTION_VIEW is "android.intent.action.VIEW", so those are safe. For SDK_CODE and SDK_LOGIN_SUCCESS I still need to check that the constants exist and hold 90 and 4066. Otherwise the version string changes or the handler stops reacting after login. That would not stop the marquee and identity follow-up flow, which is called directly alongside the message. SDK_CODE should also be a value that concatenates into the string the same way the int did.

Other code needs the same treatment. DialogUtil uses raw gravity values 16 and 17, the raw view action, and a raw 4008 anti-addiction exit message. BrowserActivity uses the WeChat support threshold, the 90094001 request code, the "00" UnionPay mode and raw errCode values. BaseWebView uses the "kwsdk" scheme, its host strings and API-level checks. These are being converted in step, so the handler and config constants must be defined once and shared. Any remaining literal 4066 or 90 elsewhere in the project still needs a look.

Testing should pin behaviour, not style. A check on obtainLastConfigInfo should assert that the first entry still reads "sdk_code :  " followed by the SDK version. A login-success path test should confirm the handler receives a message whose what equals the value it dispatches on. A layout smoke test should confirm the bottom containers still fill their parent and the menu items still split the width evenly.